The splash screen class doesn't read or build cleanly. Its dialog, Retrofit and response calls use short, unclear method names (m, d, g, j, k, h, o, b, a) that don't match the documented AlertDialog.Builder, Retrofit and Response APIs. The no-internet dialog, the update dialog and the ads fetch should use the real, readable method names, with exactly the same behaviour as now. This lets the screen compile against the libraries the app uses and lets anyone maintaining it see what each call does.

The activity has three paths. When the device is online, it calls fetchAdsModel. When it is offline, it builds a dialog: the title is the app name, it can't be cancelled, the message is "You are not connected to the internet!", and the OK button finishes the activity. fetchAdsModel gets the client from AdsClient, makes an AddDisplayApi, and enqueues addDisplay with the package name. In onResponse it reads the body and stores it in Constants.adsModel. showUpdateDialog builds a non-cancellable "Update App" dialog. Its "Update" button opens the store link and finishes. Its "Cancel" button dismisses and finishes. The behaviour is fine. The problem is that every builder, client and response call goes through a one-letter name, and those names aren't part of the public APIs.

I'll map each call by its arguments and its place in the chain. The builder calls become setTitle, setCancelable with false, setMessage, setPositiveButton, setNegativeButton and show. Two positive-button calls use different names today. One takes android.R.string.ok, a resource id. The other takes the "Update" string. Both become setPositiveButton and rely on the int and CharSequence overloads. The getClient result gets create(AddDisplayApi.class). The Retrofit Response gets body(). I'm only renaming calls. I'm not pulling the two dialogs into a shared helper or reworking the callback, because that would mix a refactor into a fix that should leave behaviour unchanged.

One thing still needs checking: which AlertDialog.Builder this file imports. The class extends plain Activity, so it is probably the framework builder, but the appcompat one has the same method names either way. The imports for Call, Callback and Response should be confirmed as retrofit2's. The other activities need the same treatment. StatusListActivity and StatusFullscreenActivity use y(), D(), E() and similar calls for the action bar, the up navigation, the ad sizes and the interstitial callbacks. In the fullscreen screen, the share and copy actions should take the status text through getStatus.

The first test is that the module compiles. Beyond that, an instrumented test run offline should confirm the dialog appears with the app-name title, can't be dismissed by tapping outside or pressing back, and finishes the activity on OK. A test of the update path should confirm both buttons finish the activity. A mocked server response should confirm that fetchAdsModel puts the parsed body into Constants.adsModel.